When downloading an ad-rule list fails partway, the updater leaves the reader and writer for the cache file open. It also leaves a half-written cache file on disk, and later loads could treat that file as a valid rule list. Separately, the "all lists finished" notification is unreliable. It checks a shared counter after incrementing it, so with concurrent downloads it can fire twice or never. Failed downloads should release their streams and leave no partial cache file. The finished callback should fire exactly once, after every list has been attempted.

Right now each download task opens a BufferedWriter onto cacheFile and a BufferedReader over the connection's input stream. Both are declared inside the try block, and they are closed only at the end of the happy path. If an IOException is thrown mid-copy, the catch returns false, and the only cleanup is conn.disconnect() in the finally. Both streams stay open, and the cache file keeps whatever partial content was written. I'll hoist both variables to null-initialized locals before the try. In the catch I'll close each one through a small helper that tolerates null and swallows close failures, and then delete cacheFile. The failure path matters more than a noisy close, so swallowing close failures is fine.

The completion check has a race. The outer finally calls takeNextCount(AdRuleUpdater.this) and then reads the field count separately. Another task can bump count between those two steps, so two tasks may both see urls.length, or neither may. The call is probably synchronized and probably returns the value before incrementing. I'll use its return value and compare taken + 1 against urls.length, so each task judges on the value it produced itself. I still need to confirm that takeNextCount really returns the pre-increment count under a lock. If it returns the post-increment value, the +1 is wrong.

A test should simulate a stream that throws mid-read and check that cacheFile no longer exists afterwards. A second test should run several tasks concurrently and assert that onFinished is called exactly once. The DownloadCallbackImpl cast stays as it is.